The job-posting submit action decides which optional fields (city, district, tags, description, requirements, benefits) go into the request body by calling a project-specific string helper to test for blank input. We want this screen to rely on the language's own blank check, so that the project's custom string-check utility can be retired and there is one consistent meaning of "blank" across the app. What gets sent for ordinary input should not change.

Right now `JobPostSubmitAction` builds `body` with `title` and `companyName` always present. It adds each optional field only when `StringChecks.isBlank` says the value is not blank, trimming the text or splitting it on the ideographic and ASCII commas. The state values are already treated as non-null strings, since `.trim()` and `.split` are called on them directly. So Kotlin's `String.isBlank()` fits without any null handling, and the `app.util.StringChecks` import can go. I keep each `if` guard in place rather than folding them into a helper. The category line is still sent unconditionally, and the salary parsing and tag splitting stay as they are.

The one real risk is semantic. I still need to confirm what `StringChecks.isBlank` counts as blank. If it only checks for an empty string or for ASCII spaces, the standard `isBlank()` is broader: it uses `Char.isWhitespace`, so input made only of tabs or full-width spaces would now be dropped instead of sent. I think that is the desired behaviour, but I should check it. Other callers of `StringChecks` elsewhere probably need the same switch before the utility itself can be deleted. Tests should pin a few cases. A whitespace-only city or description is left out of `body`. A padded value such as " Shanghai " is sent trimmed. A tags string like "a、b, ,c" becomes ["a", "b", "c"]. A blank category is still included.